The Hilt base classes for fragments and activities implement an interface with an unclear, meaningless name (f9.b_2). This hides their role as component holders. They should declare the real Hilt contract they fulfil, so the code reads clearly and type-checks against Hilt's generated-component expectations.

HiltFragmentBase holds a componentLock and a volatile FragmentComponentManager, and it creates its component lazily. That is what a generated component manager does. Yet the class declares f9.b_2, a name that says nothing. I want it to implement dagger.hilt.internal.GeneratedComponentManager<Object> directly, so readers and Hilt's generated code see the real contract. I am not adding a local alias interface, because it would only keep the indirection. I need to check that the method HiltFragmentBase already overrides matches the signature GeneratedComponentManager expects, which is probably generatedComponent(). If the name differs, I rename that method too.

HiltActivityBase gets the same change. Its constructor call w(...) becomes addOnContextAvailableListener. DashboardInjectionCallback then implements OnContextAvailableListener with onContextAvailable(Context) in place of a(). The injected flag still guards against double injection. A test should confirm that injection runs exactly once when the context becomes available.